The profile manager tests don't sign in the way the app does. They post to the token endpoint themselves, write a token and a caller-chosen user id into the "UserFile" preferences, and set a static token holder directly. The expired-token test only overwrites that static field. As a result, the tests can pass while the app's real sign-in path and its session state disagree with them. I want the tests to start each session through the app's own sign-in, so the stored user, token and in-memory session come out exactly as they would for a real user.

Today the test's signIn helper opens an HttpURLConnection to the token endpoint and posts a password grant. It parses access_token from the reply and stores it in TokenStore.userToken. It then clears "UserFile" and writes UserToken plus a UserID string that the caller passes in ("1001" for pat.lee, "1002" for sam.roe). The @Before method and two tests use it. aRefusedUpdateReportsTheServersErrorText does not sign in again at all; it just assigns "expired" to TokenStore.userToken.

This duplicates what the app's sign-in should do, and it gets there by guesswork. The user id is hardcoded by the test instead of coming from the sign-in result, and the in-memory token lives in a holder the app may no longer treat as its session source. If DiceProfileManager reads its token and user from the app's session model, which is probably AuthInfo, the hand-written state can differ from what real code produces. For example, a field that the real sign-in sets would be missing, or the static holder and the preferences would disagree.

So signIn should call the app's own sign-in, SignIn reached through its INSTANCE, with only username and password. It should drop the user-id parameter, since the real flow should record the id itself. I'd rather not keep the HTTP call and just add more fields to the preferences, because every new field the app starts storing would need copying into the test again. Once the HttpURLConnection, URL, OutputStream and StandardCharsets imports and the TokenStore import go unused, they should be removed. JSONObject may still be used elsewhere in the class, so that needs a check before touching it. I also need to confirm that the app's sign-in completes synchronously, or otherwise settles before the helper returns, under Robolectric. I still need to confirm that it writes UserID as "1001"/"1002" so that fetchProfiles("1002") and the rest keep matching.

The expired-token case needs care. It should first sign in pat.lee for real, so the session is complete. Then it replaces UserToken in "UserFile" with "expired". Changing only the preferences would leave the in-memory session on the good token, so I then have AuthInfo refresh itself from shared preferences. That way both copies agree that the token is stale, just as they would after an app restart with a token that has run out at the server.

The tests should then show the following. Pat's and Sam's profiles load under ids the real sign-in stored. Switching users mid-test (Sam after Pat from @Before) replaces the session fully. An update made with the stale token is refused, and the server's error text comes back through the listener. The callers still declare throws Exception, which is harmless even though the new helper no longer throws.